The first-person arm code casts the renderer's model to a player model through Object before reading the arm parts. Since the model accessor already has the right type, the cast is noise. It should go, along with the now-unused import. This is part of a wider tidy-up across the mod that makes no change in behaviour.

The first-person arm code picks the right or left arm part, field_3401 or field_27433, from r.method_4038(). Today it gets there through a double cast, first to Object and then to class_591, and so keeps an import of class_591 that nothing else in the file uses. The field access compiles without the cast only if method_4038() on this renderer is already typed as a model that exposes these fields. I believe it is, and the other accesses on the model point to the same thing. Still, I will let the compiler confirm it rather than assume. Removing the cast has no effect at runtime.

I would rather drop the cast than keep a cleaner single cast. A redundant cast suggests there is a type mismatch, and there is none. The related cleanups elsewhere follow the same idea: fully qualified names become imports, and no-op arithmetic like "+ 0" and "* 1.0f" goes away. A test should pin down that the shoulder, hand and handle vectors stay identical for both arm sides.